Each time the drawer's recents strip is rebuilt, a fresh image loader is created and the previous one is never released. Its resources and caches stay alive and pile up with repeated rebuilds. The old loader should be released whenever the strip is rebuilt, so memory does not grow over time.

In the method that builds the recents strip in DrawerController, a new Picasso instance is built every time. It is configured with a UriUtils request handler over the activity's launcherApps and appsByKey, and it is only held in a local variable. Nothing ever shuts it down. Each Picasso probably owns its own dispatcher threads and memory cache, so every rebuild leaks another set of them.

I'll keep the current loader in a private field, recentsImageLoader. Before building the new one, I call shutdown() on the previous loader if there is one. The null check covers the first build. I keep the builder-per-rebuild approach instead of a single shared loader, because the request handler captures the current appsByKey and launcherApps, and those may change between rebuilds. One risk still needs checking: a request from the old loader that is still in flight when it shuts down. This should be harmless, since those views are being replaced. A test should confirm that rebuilding twice shuts down the first loader and that the second one still loads icons.